The code uses the project's own ListBuilders wherever an immutable list is needed. These spots should use Guava's ImmutableList, so they share one well-known type with the Guava collections the codebase already imports. Behaviour must stay the same: same elements, same order, same clamping.

In ResolverDeps, the media-load path reads snapshot.items as a ListBuilders. It clamps snapshot.index into the range from 0 to items.size() - 1 and completes the future with a one-element list built by ListBuilders.of. I want to switch the local variable's type and that factory call to Guava's ImmutableList. This works only because snapshot.items now has to be an ImmutableList. That follows from the same move in the classes that build these lists, such as TimeRange2.items and MediaMetadataBuilder.items. Retyping only this file would break the build or need casts, so I am doing the whole migration rather than wrapping or casting at each call.

The clamp expression stays as it is. So does the empty-snapshot branch that completes with error -2. A test should check that index 7 with three items returns item 2 and index -1 returns item 0. MediaLoadResult.success probably needs its parameter type checked so it accepts an ImmutableList.